The identification list fragment mixes up its data sources when the user switches filters. Opening another user's identifications (OTHERS) can replace the "my published" list or reuse the plant-identified list, so one filter shows another filter's questions. A slow category request can also fill the list after the user has already moved to a different filter. The models are torn down earlier than the fragment itself, and events can reach a fragment that has no current model, for example under the collection filter. Each filter should show only its own data and survive view recreation without crashing.

The fragment keeps one model field per filter (publishModel, othersModel, collectionModel and others) and points currentModel at whichever one is active. The OTHERS branch is wrong in two places. At initial setup it builds a PublishIdentificationModel for the home user and stores it in publishModel, replacing the user's own publish model. On a later filter switch it looks in othersModel, but the PLANTIDENT branch fills that same field with an IdentifiedIdentificationModel. So switching from PLANTIDENT to OTHERS reuses the plant-identified model, and switching the other way can pick up a publish model built for someone else. I will give OTHERS its own field, cachedModel, used both at setup and on switch. PLANTIDENT and publish then keep their own models.

loadCategories fires getUserCategories with Integer.MAX_VALUE as the page size and builds a Question from the payload with no check on whether the context is still the same. If the user changes filter while the request is in flight, the old response lands in the new list. I will capture currentModel and filter before the call and return early in onResponse if either has changed. I prefer this to cancelling the call because ListenerCallback and the service call handle are used the same way elsewhere, and a simple identity check is enough here. I compare by reference on purpose: a newly built model for the same filter should also make the old response stale.

Lifecycle: model destruction currently sits in the same method that unregisters from EventBus. The fields are never cleared after destroy, so if the view comes back while the fragment lives, the switch logic sees non-null fields and reuses destroyed models. I will keep EventBus unregistration where it is and move the destroy calls into a new onDestroy override, after calling super. I will also add cachedModel to that cleanup, or the new model leaks. The cachedModel field declaration still needs adding alongside the others.

Event handling: onQuestionModelEvent compares eventBus.getModelId() with currentModel.getModelId(). The collection filter loads without a model, so currentModel may be null or left over from the previous filter, and a matching id could wrongly update the collection list. I will return early whenever filter is COLLECTION. onQuestionPositionEvent dereferences currentModel directly, so it gets a null guard. Its body only reads the two ids and does nothing with them. I am leaving that alone, since changing it is outside this fix.

Tests should cover these cases. Switching PLANTIDENT → OTHERS → PLANTIDENT must give three distinct model instances, with publishModel unchanged after OTHERS setup. A categories response arriving after a filter change must not touch the list. A QuestionPageModelEvent under COLLECTION must be ignored. A position event with a null currentModel must not throw. Recreating the view must not hit destroyed models, and onDestroy must destroy every non-null model, cachedModel included.